When the connection to the server drops and a new socket is opened, the server no longer knows the user on it. Calls sent on that socket then fail until something logs in again. After any reconnect, the stored account should be logged back in on the new connection before other calls go out, so the app keeps working without user action.

Today the uid/token login lives inline in an anonymous Runnable in AccountManager. That Runnable runs on AsyncTask, builds a GuardDevice from the IMEI and Build.MANUFACTURER/MODEL, calls IMLoginClient.uidTokenLogin with a 10000 timeout, and calls handleLogin on code 0. Nothing else can reuse that login. The connection code in AaceMgr sits in a base layer and cannot reach AccountManager directly, so it needs to go through the router's AccountService.

I'll pull the device setup and the uidTokenLogin call into a public loginAgain(LoginStruct) that returns the server code. The existing Runnable calls it and keeps its handleLogin on 0. loginAgain returns -1 without sending anything when isLogin() is false. That matters because a reconnect can happen before anyone has logged in.

AccountService gets a loginAgain(), implemented in AccountServiceImp, which passes a fresh LoginStruct. AaceMgr calls it under connectLock_ only when check reports a reconnect and the proxy isn't IMLogin. Skipping IMLogin avoids recursion, since the login call itself goes through IMLogin.

A test should show that after a forced reconnect, a logged-in account's next call succeeds. It should also show that no login is attempted when no account is stored.